Several local names in the role controller make the code harder to read than it needs to be. The user-count map in the role page listing is capitalised like a type. The relation-counting helper names its map and counter as if they counted only users, yet it counts functions per role too. The asset group service is stored in a variable with a misspelled name that refers to some unrelated "enterprise" service. These names should say what the values are. Behaviour must stay exactly the same: same counts, same defaults, same sync calls after relation changes. This is part of a wider naming cleanup across the codebase.

The page method in RoleController gathers the role IDs, then calls getFunUserAmountOfRole twice. One call passes the user relation type literal and the other passes the function relation type literal, and each returns a map of role ID to count. The user map is held in `UserAmountOfRoleMap`, with a capital letter, while its twin is `funcAmountOfRoleMap`. The loop then reads `UserAmountOfRoleMap.get(roleId)` and sets the associated user amount only when the value is non-null, so roles with no relation rows keep RoleVo's default. None of that logic is wrong. The capitalised local breaks Java convention and reads like a type or static reference, so I am lowercasing it to `userAmountOfRoleMap` in both places.

Inside getFunUserAmountOfRole the map is called `roleUserAmountMap` and the counter `roleAmount`. The helper is generic over relation type: it builds a where clause on `type`, queries relations, and tallies per `rel.getSource()`. The "user" in the map name is misleading for the function-count call. I am renaming them to `amountOfRoleMap` and `amount`, which describe what the helper actually produces. The tally stays the same: start at 1, add one to the existing entry if the key is present, then put the result back.

I considered renaming the method itself, since "FunUser" is also awkward. I am leaving it as it is because this round is limited to local variables. Its callers elsewhere would probably need checking before any method rename, and that belongs in a separate change.

In the three relation-mutating methods, the service obtained from `Mappers.getService(IAssetGroupService.class)` sits in `baseEnterpriiseService`. The name is misspelled and does not match the interface type. Renaming it to `assetGroupService` matches the type and what it does. The order stays intact in all three:
- In each of them the roleService call runs first and its size is captured.
- Then syncUserForTask runs.
- Then the size is returned.
The existing comment says sync is skipped if the relation call fails, and that remains true because the order does not change.

Every rename is confined to its own method scope, so nothing outside the file references these names. I only need to be sure each occurrence is updated so the code compiles, and that no new name collides with another local in the same method. No other local I am aware of is named `amountOfRoleMap`, `amount` or `assetGroupService`, but I will confirm while editing. The companion renames in other files in this cleanup are independent.

No behaviour change means existing tests should pass untouched. If there is any coverage to pin down, it is the existing behaviour:
- For a page of roles, the user and function amounts equal the number of relations per source.
- A role with no relations keeps the RoleVo default.
- syncUserForTask is invoked exactly once after each relation create or delete.